Tapping to resize the photo frame widget goes through a cast of its parent to the launcher's stock app-widget host view. Hosting these custom widgets in a different container breaks that cast. The resize frame should still open on the widget's current page once the host type changes.

Right now PhotoFrameWrapView's handler finds the CellLayout for the workspace's current page. It then casts its own parent to LauncherAppWidgetHostView and passes that to dragLayer.addResizeFrame. The comment next to it says this only works if the view sits directly inside such a host. LauncherLOWidgetHost's factory cases, such as 8090 and 8083, are switching to build LauncherLOWidgetHostView instances and inflate the layouts into them. So the parent will no longer be a LauncherAppWidgetHostView. The cast would probably throw a ClassCastException at runtime, unless LauncherLOWidgetHostView subclasses LauncherAppWidgetHostView, which I still need to check.

I'll cast to LauncherLOWidgetHostView instead, update the comment, and drop the now-unused import. Two things need a look: whether addResizeFrame accepts that type, and whether other wrap views cast their parent the same way. A test should place the photo frame via the factory, trigger the resize path, and confirm a resize frame gets added without a cast failure.